The DLNA player crashes on devices where the PlayAnywhere player is not available. In that case the PlayAnywhere factory and callbacks helpers, or the player obtained from the factory, can be null. Several code paths still dereference them without checking: stopping the competing service, the competition-evasion step, receiver registration and the release-notice check. DLNA playback should work normally when PlayAnywhere is absent. Separately, a pending open request that arrives while the player is idle is dropped, so an open issued at that moment never takes effect. It should be honoured in the idle state as well.

Right now DlnaPlayer assumes the PlayAnywhere compatibility objects always exist. When it is not bound for the PlayAnywhere player, it calls mPaPlayerFactoryCompat.getPlayerServiceIntent() and stops that service. It takes mPaPlayer from the factory and goes straight into the competition-evasion try block. Receiver registration adds mPaPlayerCallbacksCompat's player-state action to the filter, and isPlayanywhereReleased compares that action against every incoming intent. On a device without PlayAnywhere these references are probably null, so each of those sites can throw NullPointerException. The registration and receive paths are the worst, because they run for every DLNA session.

I'll guard each use at the point where it happens, not bail out early somewhere central. The PlayAnywhere pieces are optional side work: stopping a rival service, evading competition, listening for its release. Skipping them must not skip the DLNA work around them, such as setPlayerId and mPlayerService.init(). If the callbacks helper is null, isPlayanywhereReleased should just return false so the intent falls through to normal handling, as its comment already describes. For the player, I check mPaPlayer right before the try, so a null from getPlayer(service) skips only the evasion block. The factory dereference that produces mPaPlayer, just above the try, is left alone. I should look at whether mPaPlayerFactoryCompat can still be null when that service-connected path runs. If it can, that line needs a guard too.

The second issue is in the handler. MSG_PLAYER_PENDING_OPEN only calls mState.pendingOpen() in mReleasingState, so a pending open posted while idle is discarded. I'll also accept it in mIdleState. Other states still drop it and leave mPendingInfo untouched, and the comment should say so. I need to confirm the idle state's pendingOpen() does something sensible with mPendingInfo and doesn't start a duplicate open.

Tests should cover several cases with the PlayAnywhere factory and callbacks set to null. Registering the receiver must not throw. Receiving a DLNA state broadcast must reach normal handling. Binding without mBondForPlayAnywherePlayer must still call init(). A getPlayer result of null must skip evasion without failing. Another test should post a pending open in the idle state and confirm it is acted on. A final one should confirm that a busy state still ignores it and leaves mPendingInfo unchanged.